Several local variables and one parameter in the food detail screen have names that say nothing about what they hold, or that mislead. The review-row divider is called "view1", the current date is "date1", the help intent is "intentt", and the popup's anchor point is "nearestByLLPoint", though it has nothing to do with a nearest location. These names slow down anyone reading the review list, the time calculation or the menu popup code. Please give them names that describe their purpose. Behaviour must stay exactly the same: this is a readability cleanup only.

The activity builds review rows by inflating a view and looking up child widgets. One of them, fetched with R.id.view, is held in "view1". Per the existing comment, it is the divider hidden when there is exactly one review. Elsewhere the code gets the current time by formatting a "date1" Date with a "yyyy-MM-dd HH:mm:ss" formatter and passing the string to DateTime.getInMillis. The help menu item starts HelpActivity through an Intent named "intentt". showMenuPopup takes a Point called "nearestByLLPoint" and offsets it by OFFSET_X and OFFSET_Y to place the popup. None of these names tells the reader what the value is, and the last one points toward a location concept that has nothing to do with placing a menu.

Nothing is functionally wrong. The problem is comprehension. I plan to rename them to "divider", "now", "helpIntent" and "menuImagePoint", so each name states its role where it is used. "menuImagePoint" fits because the popup is anchored relative to the menu image the user taps. I should confirm that against the caller of showMenuPopup before committing to the name. I am keeping the layout id R.id.view as it is. Renaming a resource id would spread into the layout XML and possibly other screens, which is beyond a local cleanup. The same goes for the date round-trip through a string: simplifying it to System.currentTimeMillis() is tempting, but that is a behaviour-adjacent change I don't want to mix into a rename.

Scope matters. These are locals and one private method parameter, so their visibility ends inside the enclosing block or method. No other class can reference them, and the method signature's type is unchanged, so every call site of showMenuPopup still compiles as before. I need to check that no new name shadows a field. A field named "divider", "now" or "helpIntent" in the activity or in MenuBaseActivity would silently change which variable an unqualified reference in that scope reaches. I also need to make sure every use inside each scope is updated, such as both setVisibility branches and both coordinates in showAtLocation, so none is left pointing at the old identifier.

There are no edge cases in the logic itself. The divider condition, i==0 with reviewResponses.size()==1, stays untouched, and so do the ParseException handling and the offset arithmetic.

A unit test gains little here. The useful check is that the project compiles and the existing screen behaves the same. The divider should be invisible with a single review and visible with several. Help should still open HelpActivity. The popup should still appear at the same offset from the tapped menu image.